The fallback config screen builds translation keys for enum values by lowercasing the enum name with the default locale. On systems set to a locale like Turkish, "I" lowercases to a dotless ı, the key misses, and the button shows a raw key instead of the translated value name. It should work in every locale.

Right now valueName in FallbackConfigScreen joins "voice_subtitles.value.", the group, a dot, and value.name().toLowerCase(). That toLowerCase call picks up the JVM's default locale. Under a Turkish or Azerbaijani locale, an enum constant with an uppercase I, for example one holding "ITALIAN" or "INFO", becomes a string with a dotless i. That string does not match the lang-file entry, so method_43471 has nothing to translate and the raw key is shown. I pass Locale.ROOT to toLowerCase so the result depends only on the enum name and not on where the game runs. That also needs the java.util.Locale import.

I could instead write each key out by hand or add a key field to each enum, but the enum names already map cleanly to keys. The only flaw is the locale. It is probably worth checking other toLowerCase or toUpperCase calls that build keys or file names elsewhere in the project. A test should set the default locale to Turkish, call valueName on an enum constant that contains I, and check that the key uses a plain ASCII i.